There are two separate fragment base classes, one under the panel package and one under the bottom panel package, and different screens extend different ones. Fragments should share a single base type so any of them can be hosted, expanded and closed by the bottom panel the same way.

This file extends the BaseFragment from customviews.panel, while another fragment file extends the one from customviews.bottompanel. These are two classes with the same name and the same role. That makes it awkward for the panel code to treat its hosted fragments as one type, and the copies can drift apart. I am making one abstract BaseFragment in a neutral customviews.base package. It holds a nullable BottomPanelView, exposes it through getOverviewPanel (BottomPanelView implements OverviewPanel), and provides close() and a no-op clearFindViewByIdCache(). BottomPanelView itself also refers to this base type. I put it in its own package rather than keeping one of the existing ones, because both panel and bottompanel depend on it and neither should own it.

For this file, only the import changes. The class body should keep compiling as long as it only uses members the new base exposes. I still need to check the other users of both old classes, and whether the old classes can be deleted. A test should pin down that setBottomPanel and getOverviewPanel return the same panel, that close() hides it, and that close() does nothing when no panel is set.